Several accessors and helpers carry a stray "2" suffix: getString2, createTable2, upgradeTable2, deleteAll2 and getMultiChoices2. The names are confusing and imply a second variant that isn't there. Give them plain names and update every caller, so the codebase reads consistently and nothing breaks.

In this file, both branches of the push URL builder read the user id through Settings.getInstance().getString2("user_id"). The QA check on UrlStore and the rest of the URL assembly don't need to change. The store-level accessor, named getString2 on DataStore, simply forwards to getStringWhere. Nothing about it needs the suffix, so I'm renaming it to getString. Each call site has to be updated in the same change, or the build breaks. That covers this file, the retry timer, SetupUpdater, TaskActivity and DebugLog. ConfirmationStore's deleteAll2 becomes clearAll, which matches LostFormDataStore and UserStore. createTable2 and upgradeTable2 in DataStore lose their suffix too, along with the comment that refers to them.

One thing still needs a look: whether any class already declares a getString or clearAll with the same signature. If one does, the rename would collide with it, or overloads would resolve differently. I'd also grep for any remaining "2" names, including getMultiChoices2's definition. Behaviour should be unchanged. A test should confirm the push URL still includes the stored user_id on both the QA and production paths.